On the find-password screen, the customer service phone number sometimes never shows up. The reply to the service-tel request can come back before the screen's handler is ready to take it, and it is then lost or crashes. The number should appear reliably every time the screen opens.

The find-password view setup looks up its views, including gw_findPWD_service_tel, then calls mCallback.doServiceTel() right away. It registers the back and click listeners, and only at the very end assigns findPwdHandle = new FindPwdHandler(this). The service-tel reply is delivered through findPwdHandle. So if doServiceTel answers quickly, or synchronously on a cached path, the handler field is still null or still holds the handler from an earlier screen. The message is then dropped or hits a null reference. Which one depends on the callback code, which I still need to check.

The fix is to create the handler before doServiceTel is called. The listeners don't touch the handler while they are being set up, so nothing else has to move. I'll add a short comment so the order doesn't drift back. A test should open the screen with a callback that replies at once and check that the phone number text gets filled in.